The public accessors that hand out the fixed palette colours (getPalette and the numbered getConstantN getters) return a type whose name does not say what it is. Callers can't tell from it that they get one slot of a fixed palette. This is part of a wider pass to make names in the package say what things are. The accessors should return the palette-entry type under its clearer name. Every getter must keep returning the same element at the same index, and the class must stay a non-instantiable holder of static accessors.

Right now ConstantTable2 is a final class with a private constructor and a set of static getters. Each getter returns one element of getPalette() at a fixed index. The indices are written sometimes in hex (0x12, 0xac, 0x1a) and sometimes in decimal (8, 21, 10). getPalette() simply forwards to ColorPalette2.getColors(). Every getter, and getPalette itself, is typed in terms of PaletteColor. That name reads like a free-standing colour value. What these methods actually hand back is a slot in a fixed palette table. The type needs a name that says so, and the name I am going with is PaletteEntry.

The need is naming, not behaviour. The same package is getting a wider tidy-up: PdfGrid's draw3 override becomes drawContent, and listener types with descriptive names and doc comments are being introduced. This class should follow the same rule. So the only edit here is the declared return type of every accessor and of the array that getPalette returns. The index expressions stay exactly as they are. I am not normalising the hex and decimal mix either, because touching them would make it harder to confirm that no index moved.

One option is to keep PaletteColor and add PaletteEntry as a subtype or alias. Java has no type aliases. A subclass shim would leave two names for one concept, and the array return type of getPalette would still force a single element type. A clean rename across the type and its users is simpler. It also matches how the rest of this pass is being done.

Because getPalette returns ColorPalette2.getColors() directly, that method has to return PaletteEntry[] too, or this class will not compile. That probably means ColorPalette2 and the type's own declaration are renamed together with this file. I still need to check that. Beyond that, every caller that stores the result of getConstantN or getPalette in a PaletteColor-typed variable, field or parameter has to be updated. I will search the whole project for PaletteColor to make sure no reference is left behind. Any reflection or string-based lookups of the old simple name would not be caught by the compiler, so the search covers those too.

A few edge cases matter. getPalette returns the shared array, not a copy, so each getter returns the same instance that sits in that slot. The rename must not introduce copying, because callers may compare by identity. Several getters reach into the high range (0xa8 through 0xae). Those depend on the palette array being at least that long, which is unchanged by a rename but worth keeping in mind if the palette's construction is touched. The private constructor stays as it is, so the class remains non-instantiable.

A test should pin the mapping, not just compilation. For each getConstantN it should assert that the result is the same object as getPalette() at the expected index, for example getConstant18 against index 0x12, getConstant21 against 21, and getConstant172 against 0xac. It should also assert that getPalette returns the same array as ColorPalette2.getColors(). That guards against any index slipping during the edit and against an accidental defensive copy. A compile-level check that the getters are typed as PaletteEntry comes for free from the test code itself.